When an ad request fails, the web page often never finds out. The first request on a build without XSDK only logs its -1000 instead of posting it to the page. If the Pangle SDK fails to initialise, show requests are still accepted and then go nowhere. A full-screen video that fails to load reports nothing back. The page is left waiting on a result that never comes. Every failure path should deliver -1000 to the WebView that asked, so the game can move on.

In XSdkProvider.fusionShowAds, the no-XSDK branch calls postResultToJs(-1000) before mWebView has been assigned. On the first call the field is still null, so the result is only logged. I'll move the assignment to the top of the method. Then postResultToJs only drops a result when the caller passed no WebView at all, and I'll reword its comment to say that. In AdsUtil.initAds, isXAdsInit is set to true no matter what TTAdSdk.init returned. It should follow the returned value. showAdsType's not-initialised branch should call XSDK.sCallBackAdsListener.onFail instead of just logging. FScreenVideoAd's load onError only clears mAdsLoaded and also needs to call onFail. The provider's listener probably turns onFail into -1000 for the page, but I need to confirm that mapping before relying on it.

While I'm in FScreenVideoAd, two leaks need fixing. onFullScreenVideoCached overwrites a previously held ad without releasing it, and onAdClose just nulls the reference. In both places I'll call onDestroy first, so a finished or replaced ad is actually released.

The test needs to pin two things, each as exactly one -1000 on the page. First, a fresh XSdkProvider with no XSDK posts -1000 on its very first call. Second, after clearing the page and forcing TTAdSdk's ready field to false so every load fails, a FullScreenVideoAd request through PubChannelMethod also posts -1000. A second test covers requests made after the app is destroyed. It also clears leftover activities from earlier tests, so nothing can show on a dead activity. That test asserts the "穿山甲广告播放失败：广告参数异常，请检查!  广告类型：REWARD" log line rather than a page code. That path probably already exists, so the test only guards it.